The filter view holders for currency and text inputs set their keyboard action with bare magic numbers, 5 and 6, and take a boolean with a vague or misleading name, z in one and lastInGroup in the other. A reader cannot tell that true means another input lies below and should get "Next", and false should get "Done". The code should say what it means, with the same behaviour across both holders.

Today CurrencyViewHolder.bind receives a boolean named z and calls setImeOptions(z ? 5 : 6). A comment explains that 5 is IME_ACTION_NEXT, that 6 is IME_ACTION_DONE, and that Next applies only when an input item lies below. TextInputViewHolder does the same with a parameter called lastInGroup. That name suggests the opposite of how it is used, because true there yields 5, which is Next. So the real meaning of the flag is "there is an input below this one." I rename the parameter to hasInputBelow in both holders so the two readings cannot drift apart. I replace the literals with EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo in each file.

The numeric comment becomes redundant once the constants are named, so I trim it to the one line about Next. I keep the mapping exactly as it is (true gives Next, false gives Done) and leave ImeNextFocusListener untouched, so runtime behaviour should not change. Callers pass the flag by position, so they need no edits, although whatever computes the value probably deserves a look to confirm it really means "input below." A test should bind each holder with true and with false and check that the view's imeOptions equal IME_ACTION_NEXT and IME_ACTION_DONE respectively.